The settings screens and the regular themed activities call `AppSettings.getInstance()` before reading the dark-theme preference, then throw the result away. One place even reaches a static getter through the instance. This clutter wrongly suggests an instance is needed. I want the theme checks to read the preference directly, with the same behaviour as today.

In `ThemableSettingsActivity`, `onCreate` and `onResume` both call `AppSettings.getInstance()` as a bare statement, ignore what it returns, and then call the static `AppSettings.getUseDarkTheme()`. `onCreate` picks the dark settings style from that value before `super.onCreate`. `onResume` calls `restartActivity()` only when the current value differs from the `darkTheme` captured at creation. The sibling `ThemableActivity` does the same in `onResume`, and in `onCreate` it calls the static getter through `getInstance()`. These discarded calls were probably there to make sure the settings are loaded first. Before I drop them I still need to check that `getUseDarkTheme()` does not depend on the instance existing. Otherwise the first activity could read an unloaded value and pick the wrong theme.

I would rather remove the calls than keep calling the getter through the instance. Calling a static method through an instance misleads the reader. Any loading the getter needs should live inside `AppSettings`, not be repeated in every activity. I make the same change in both base classes. A test should check three things: a fresh launch with dark theme enabled applies the dark style in `onCreate`, resuming after the setting changes restarts the activity, and resuming with the setting unchanged does not restart it.